ActivityTransitions has several public methods that only forward to apply, exitAnimation or refreshBanner under other names. Callers pick whichever alias they like, so the same transition is spelled many ways. Trim the class to one name per behaviour and point every screen at it.

Today ActivityTransitions exposes applyTransition, animate and prepareTransition, which each just call apply. finishWithTransition only calls exitAnimation. setupBanner and resumeAnimation only call refreshBanner. Only enterAnimation does real combined work: it calls apply and then refreshBanner. The aliases add nothing, and they hide that, for example, SplashActivity's prepareTransition and apply are the same call. I'll delete them and keep apply, exitAnimation, enterAnimation and refreshBanner. I'm not adding new canonical names, because the kept ones already describe what they do.

Every caller of a removed alias has to switch over. SplashActivity moves to apply and exitAnimation. Quran, QuranChapter and PrayerTime move to exitAnimation. MainActivity and DuaNameActivity move to refreshBanner. DuaNameActivity's onResume comment talks about replaying the entry animation, but the old resumeAnimation only refreshed the banner, so behaviour stays the same and the comment probably needs a second look. I still need to search the rest of the project for any leftover alias calls, since those would no longer compile. Behaviour shouldn't change, so compiling cleanly and checking that transitions run is the main test.